Actualizing a balance breaks in two situations. If the last visible account group has no accounts, the screen acts as if there were no accounts at all, even when earlier groups have some. If the saved default account has since been deleted, the balance question or the correction dialog crashes, or the correction goes to an account id that no longer exists. The screen should always find accounts across every group. When the default account is gone, it should fall back to the first account, and the correction should go to the account the question names.

Right now onCreate walks every non-hidden group and assigns the result of getAccountInfoList to accountInfoList on each pass. Once the loop ends, that variable holds only the last group's accounts. Its null check probably never fails, because an empty group gives an empty list rather than null. So when the last group is empty, Collections.sort runs on nothing, and whatever later takes the first account has nothing to take. I want one list that collects the accounts of all groups, while each group still keeps its own list through setAccountInfoList. That means a separate groupAccounts local for the per-group work and addAll into the combined list. The guard then becomes an isEmpty check, so the else branch runs only when there really are no accounts.

The second cause is the default account. When currentAccountId is positive, the code reloads getAllAccounts(true,false) and overwrites accountInfo with Utils.findAccount. For a deleted id that returns null, and accountName = accountInfo.getName() throws. I keep the earlier accountInfo, which is probably the first account of the sorted combined list, and replace it only when findAccount returns a real account. The method that opens the dialog directly, probably the "No" answer, calls findAccount in the same way and then passes the result to getCurrencyInfoList. There I fall back to the first element of the sorted getAllAccounts list. That list does not have to match the one built from non-hidden groups, but sorting it the same way should make it agree on the first account in the usual case.

Both paths also pass currentAccountId to ActualizeDialogFragment.newInstance. For a stale preference that is the id of an account that no longer exists, even though the balance and currency come from the account the question names. Passing accountInfo.getId() makes the id, balance and currency id all come from the same account. I considered clearing or rewriting the stored default instead. That touches preferences as a side effect of a screen that only reads them, so a local fallback is the smaller fix. One gap I am leaving open: the direct path still assumes getAllAccounts returns at least one account, and the else branch's behaviour still needs a look.

Other changes go with this one. The existing actualize test now types "." before the real number, so the dialog's amount handling probably has to tolerate a partial entry. Other fragments get similar robustness fixes, but they do not depend on this file.

A test should save an extra trailing group with no accounts and set the default account preference to an id that does not exist. Then it should launch the activity with isDisplayAreYouSure true. It should assert that the question names the fallback account with its balance, "Do you have 500 EUR on the account \"Bank\"?". After "No" and entering 450, that account's EUR balance should be 450 and the activity should be finishing. A plain launch without the question should then actualize the same account again.